The activity screens are full of bare magic numbers and throwaway names. There are dialog indexes like 204, 205, 210 and 211, account types 101, 102 and 103, result codes 88, 99 and 100, request code 66, and a web view index of 97, alongside parameters named arg0, s, diff and ex. Reading or changing this flow means guessing what each value means. The numbers should be replaced with named meanings and the names made descriptive, with no change in behaviour.

In the base activity, the protocol link starts WebViewActivity with the extra "index" set to the literal 97. `saveAccountType` compares the incoming type against a stored value held in `s`, and the click listeners use `arg0`. The subclasses do the same kind of thing. LoginActivity branches on `accountType == 102/103/101` and calls `switchToDialog(204)` or `switchToDialog(205)`. UpdateAccountActivity switches on 210 and 211 and checks results 88, 99 and 100 for request 66. PayRecordActivity passes 0 or 1 into `handleUpdateUI` even though the handler already has `INIT_QUERY_COMPLETED` and `QUERY_COMPLETED` constants to hand.

I'll swap 97 for a named constant on Config, since Config is already the shared configuration class. I'll rename `s` to `savedAccountType` and `arg0` to `v`. The subclasses will reference named constants for dialog indexes, account types and result codes. Those constants probably belong on BaseActivity, because every activity extends it. The key constraint is that each constant keeps exactly the old value. Intents, stored preferences and `onActivityResult` all compare against these numbers across screens, and stored account types persist between runs. PayRecordActivity is the one real semantic edit: `handleUpdateUI` will now receive the message constants, so its check has to become `completedQuery == QUERY_COMPLETED` instead of `== 1`. Tests should confirm that the web view still receives 97, that a saved account type round-trips unchanged, and that load-more still stops the footer animation.